Every Robolectric activity test class repeats the same setup: start the shared API test server before the class, and call Host.settle() after each test. The copies are identical and easy to forget in a new test class. The lifecycle should be defined once, and each test class should pick it up without repeating it.

ContributeTest, along with LauncherTest, ClassesTest, DetailTest, SettingsTest and the rest, declares a static @BeforeClass method that calls ApiTestServer.ensureStarted() and an @After method that calls Host.settle(). I will move that pair into a shared base class, AppTest, in com.norrono, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After methods after the subclass's, so the order stays the same. A base class fits better than a JUnit rule here, because these classes already carry their own @Before and @After methods, and inheritance lets those sit on top of the shared ones unchanged.

In ContributeTest the org.junit.After and BeforeClass imports go. The Host import and its own @Before setUp stay, as long as the class body still uses Host. SettingsTest keeps its @After dayMode, so it keeps the After import. The base method names must not clash with subclass methods, or a subclass would shadow them. A good check is that every test class still passes when run alone, because that confirms the server starts through the inherited hook.